The account panel's favourites screen doesn't show the signed-in viewer's real favourite teams and prospects. The profile screen also shows almost nothing: it is built only from the sign-in session's id, not from the catalogue API. Both screens should load their data from the catalogue API whenever the viewer is signed in, so the account panel shows the viewer's actual profile and favourites.

Right now the dependency component builds `SessionProfileRepository` with no arguments. Its `fetchProfile` checks that a Clerk session exists and then returns a `UserProfile` holding nothing but the session id. In `MainApplication`, `FavoritesViewModel` and `LegalDocumentViewModel` are also constructed with no arguments. Neither one can reach `ApiService`, so they have nothing to fetch from. The need here is plain wiring: the component already holds an `apiClient` singleton, and most of the other repositories already take `apiClient.get()`.

I'll pass `apiClient.get()` into `SessionProfileRepository` and keep its session check in place, so a signed-out viewer still fails with "Not signed in" instead of triggering an API call. For favourites, I'll add a singleton `AccountRepository` on `apiClient` to the component. It uses the same lazy `singleton` helper, so `MainApplication` can hand `c.venueRepository.get()` to `FavoritesViewModel`. The view model has to handle a null `viewerId` by showing the "Sign in to see your favorites" message. If either fetch fails, it should set an error and keep the list it already has for that fetch.

Tests should cover three things. A signed-out profile fetch must never call the API. `loadFavorites` must map team and player names correctly, including the fallbacks when a name is missing. A failure in either request must produce "Favorites could not be loaded".